The full-screen pager adapter and the nearby viewer and gallery code are cluttered with noise the compiler and lint flag: casts on findViewById results, casting the pager container to ViewPager just to add or remove a child, an unused import, and local variables that are created and never used. This makes the page-handling code harder to read and to trust. The code should be cleaned up so these warnings go away, with no change in how pages are created, shown, matched or removed, or in what tapping a video does.

Right now instantiateItem inflates the fullscreen_image layout and casts every findViewById result to its concrete type: TouchImageView for imgDisplay and RelativeLayout for video_bg. It adds the page with ((ViewPager) container).addView. destroyItem casts both the container to ViewPager and the object to RelativeLayout before calling removeView. isViewFromObject compares the view with the object after casting the object to RelativeLayout. In the video click handler a local img is just another name for finalMediaFileListModel and is used only to get the file path.

None of these casts is needed. addView and removeView are declared on ViewGroup, which is what container already is, so casting to ViewPager does nothing and is the only reason the ViewPager import is there. isViewFromObject is a reference comparison, so comparing view == object directly gives the same answer without the RelativeLayout cast. The findViewById casts are also redundant as long as the project builds against a support library and SDK where findViewById is generic. The other screens I am touching in the same pass use the uncast form too, but I still need to check the compile SDK setting.

One choice needs care. In destroyItem I cannot drop the cast entirely, because removeView takes a View, so I cast the object to View rather than RelativeLayout. The comment says the page object is the root RelativeLayout returned by instantiateItem. That is probably true of the layout file, but the adapter does not need to depend on it. Casting to View is enough, and it removes a ClassCastException that would come only from the root type of the layout. I leave the layout and that comment as they are. In the click handler I remove img and use finalMediaFileListModel directly in both the FileProvider branch and the Uri.fromFile branch. The check against the list of video extensions and the intent flags stay exactly as they are.

Edge cases stay as they are. An entry with a null file path still hides video_bg, adds its layout to the container, and returns early. The else branch still reads the entry again by position. The final copy used by the click listener is still taken before that branch, so the listener keeps the entry it had. No ordering changes, because only casts and a temporary alias go away.

The same kind of cleanup goes through the related files. ImageViewerActivity and PhotoAdapter drop their findViewById casts. PhotoAdapter and AlbumAdapter return the new ViewHolder directly instead of through a temporary. ImagesTabAdapter and AllAlbumMain stop building fragment instances that are thrown away right after, since newInstance already creates the real ones. None of these change behaviour, though I want a quick build to confirm that every uncast findViewById resolves to the declared field type.

Since behaviour should be the same, the test should pin down what the pager relies on. Call instantiateItem on a real ViewPager for an entry with a path and for one with a null path. For each, check that the returned object is the child that was added, that isViewFromObject is true for it and false for another page, and that video_bg is gone for the null-path entry. Then call destroyItem and check that the child count drops back. A click on video_bg for an entry with a video extension should still build an ACTION_VIEW intent that carries the read-permission flag.